When a game ends, the score screen does not reliably show which place the player finished in. MainActivity passes a "message" such as "SCORE : Second Place" to the score screen. That text should appear as the window title, visible above the results board and not covering it, so the player sees their standing at a glance.

The score activity already receives the result array, the game length and the flags for game over, first place and auto-close. It also receives a "message" extra from MainActivity. The test helper does not send that extra yet, so nothing checks that the activity turns it into the title. It probably sets a title that the theme hides, or it draws its content over the title bar. I want the passed place text to become the window title through the standard title view, android.R.id.title. The alternative is to add it to the layout as another label, but the title slot is where the message belongs and it keeps the board layout unchanged.

The test sends "SCORE : Second Place" in the intent and idles the looper so the win/lose text settles. It then pins down three things. The title view's text matches the message exactly. The title is shown. The top of the content view sits at or below the bottom of the title. That last check catches a title that is present but overlapped. The theme or window features probably need a look so the title bar is actually laid out.